PDF417 barcodes in print jobs come out as nothing. A BarcodePDF417View only stores its content string, and every printer driver's branch for it is empty or only resets the line position, so receipts that should carry a PDF417 code print without it. The view should produce a real PDF417 image that each supported printer can print, the way QR codes already print.

Right now BarcodePDF417View extends PrintView and holds only the content string. The constructor rejects null and accepts an empty string. The drivers do nothing useful with it: in LKP21BPrinterDriver and BlueBambooP25PrinterDriver the branch only casts the view, and in AB320MPrinterDriver it casts the view and resets posInLine. The cause is simply that there is nothing printable attached to the view. QRCodeView already solves the same problem as a bitmap view, so I'll make this one extend BitmapView too. In the constructor I'll encode with zxing's PDF417Writer at 384 by 128, which fits a 384-dot (58 mm) line. Then I'll copy the BitMatrix into an ARGB_8888 Bitmap as black and white pixels and call setBitmap with DENSITY_NORMAL. Because of that, each driver can reuse the image path it already has instead of needing printer-specific PDF417 commands, which the hardware may not even support alike. The AB320M branch will call PrintImage and then check, the LKP-21B branch will call printBitmap and then check, and the P25 branch will write toRaster. Each of them resets posInLine.

A WriterException is logged with SLog and not thrown. In that case the bitmap is never set, so getBitmap probably returns null and the drivers would fail on it. That needs a look, along with what BitmapView(0) means. Tests should cover three things: a non-empty content gives a bitmap no wider than 384, an empty string still builds without error, and null still throws IllegalArgumentException.